The OddzHomeActivity screen still imports its view helpers, such as bindState, bindText, setOnClick and setImageFromState, from the old flat `util` package. It also looks up strings through `getStringOfRoot`. Those helpers now live under `app.wallet.util`, and other screens are moving to that package and its naming. This screen should use the same helpers so the codebase stays on one set of utilities and the old package can eventually be dropped. The toolbar, tab labels and banner must show the same text and images as before.

Today the activity pulls bindState, bindText, bindTextIfValid, getStringOfRoot, setDrawableResource, setImageFromState and setOnClick from `util`. It calls `getStringOfRoot` in five places. On the toolbar binding it fills the title. On the activity binding it builds the tab labels and the IllegalStateException message for an unsupported tab index. Inside the banner block it uses the bare form for the title and description. The other screens being migrated switch to `app.wallet.util` and replace `getStringOfRoot` with a `getString` extension on the binding, so this file should follow the same pattern rather than keep a second path.

I repoint every one of these imports to `app.wallet.util` and rename the binding calls to `binding.getString(...)` and `toolbar.getString(...)`. The banner block is the awkward spot. Inside that receiver, a bare `getString` would probably resolve to the Activity's own `getString(Int)` rather than the helper, which could work but bypasses the shared helper. Instead I use the resource-id form `R.string.title_easy_options.getString()` and `R.string.banner_description_oddz.getString()`. That form should exist in the new package, but I still need to confirm it does and how it gets its context.

`validator.shortenAddress` and the `app.velnemex` imports are not part of this move, so I leave them alone. The `false` argument on the description's DefaultText stays as it is. There is little logic to test. A screen or UI test should check that the toolbar title, the three tab labels and the banner texts still resolve to the expected strings. Tab positions outside the mapped ones should still throw with the tab-not-supported message.